Removing a user's enrolment from the admin screen can fail outright instead of reporting a problem. If the user or course id in the request is missing or unknown, or the user isn't enrolled in that course, the handler throws an unexpected runtime error and the admin gets a broken page. It should log the failure and show a clear "enrolment delete failed" error instead.

Right now `delete` looks up the user and the catalogue course from the `uid` and `cpid` parameters, then fetches the user's own copy with `user.getCourse(cp.getID())`. All of that happens before the try block. Inside the try, the course is cast to the admin `CourseImpl` and test results are removed. That try only catches `AppException`. So a null user or course probably gives a NullPointerException from the lookups, and a bad cast gives a ClassCastException. Neither is caught. The `AppException` branch logs and falls through to the code after the try, which the comment says is reached only after an `AppException`.

My fix moves the three lookups inside the try and adds a catch for `RuntimeException`. That catch logs through `logException` and returns `sendError` with `profile.getCommand(11)` and the `msg.enrol.delete.failed` message. It returns early rather than falling through, so the post-try path keeps its "only after `AppException`" meaning. I still need to check that the `msg.enrol.delete.failed` key exists in the message resources. A test should cover an unknown `uid`, an unknown `cpid`, and a user who is not enrolled in the course. Each should produce the error response, and no test results should be deleted.